On the watch's swing-type picker, tapping a row should move the check mark to that row and save that swing type as the vibration setting. The tap handler asks the view holder for its position through an unclear accessor, `holder.b()`, which is fragile. The picker should rely on a readable, supported position call.

In `onClick` I clear the icon on the row that `findSelectedIndex()` reports and put `ic_action_done` on the tapped row. I then take the swing type from `swingTypeValues` at that row's index, store it under `PreferencesVibrationSwingTypeSetting` and finish. Both the tapped row and the saved value depend on `holder.b()`. That name is unclear and says nothing about what it returns, so it may not be the adapter position at all. If it is not, the wrong row gets the check mark and the wrong type is saved. `getPosition()` on `WearableListView.ViewHolder` names the intent plainly, so I use it in both places. Then the icon and the stored value always refer to the same row.

The adapter's `setItemIcon` calls `notifyItemChanged` for the position it is given, so the redraw uses the same index. Other places in the project that call `b()` on a holder probably need the same look. A test should tap a row and check two things: that row alone shows the check, and the saved setting equals `swingTypeValues` at that index.